The loaders' shared property is called `adPosition`, but what it holds is an `ADUnit`. A reader takes it for a slot or index. Rename it consistently to `adUnit` across the base loader, every AppLovin and Mintegral loader, and the ad-object constructors, so that the name matches the type. No load behaviour should change.

BaseAdLoader exposes `val adPosition: ADUnit`. Every subclass, including RewardedAdLoader, forwards its constructor parameter under that name and reads `mStyle`, `adId`, and either `context` or `mPlacement` from it. The name suggests a screen position, not the ad unit, so I'm renaming the base property to `adUnit`. Because subclasses and callers use that public property, every loader has to follow: Banner, Splash, Interstitial, Native, Rewarded and MintegralSplash. The MintegralAdobj and MlovinAdobj constructor parameters change too, to stay consistent. Any other code that reads `.adPosition` on a loader probably exists and still needs a look.

In RewardedAdLoader and InterstitialAdLoader the `context as Activity` cast is redundant. `adUnit.context` is already checked with `is Activity` just above, and the banner, splash and native loaders pass it without a cast. I'm dropping the cast to match them. This only works if `context` is a stable `val` that Kotlin can smart-cast, so I need to confirm that on ADUnit. The non-Activity path that fails with code -2 stays as it is. Nothing new needs testing, but the build must compile and the existing load tests should still pass.